The drawer's social row crashes when the social list is empty, and it also crashes when the list has exactly one entry. Either case is possible if the configuration supplies no social links or only one. I want the drawer to render without crashing in both cases: no icons, or a single icon, and no exceptions.

In drawerSocialItemsRow the measure policy takes the row height from placeables.maxOf, which throws when there are no children. The even spacing divides by placeables.size - 1, which is zero for a single item and -1 for none. In drawerSocialUi, itemSize divides by socialStr.socialList.size, so an empty list gives a division by zero in integer arithmetic. Each of these is a separate way for an empty or one-element list to throw during composition or layout.

I'm fixing each expression where it sits, not adding an early return. Layout should still report a size, and the lone-item case should still place its single child. The height falls back to 0 through maxOfOrNull, and both divisors get clamped with coerceAtLeast(1). With one item the spacing then becomes width minus that item's width, which is harmless because nothing follows it. With no items the row becomes width by 0 and places nothing. The first frame, where rowSize is zero, keeps its current behaviour. Tests should measure the row with zero, one and several children and check that none of them throw.